On the frequent-travellers screen, tapping or long-pressing the footer row at the bottom of the passenger list is handled as if a passenger were selected. The footer should be ignored by both handlers, so no passenger is chosen and no delete prompt appears.

The list lv_guonei has a footer view. ListView delivers footer clicks and long clicks to the same item listeners as normal rows, with a position past the last data item. The long-click handler reads the stored tab flag and goes straight into the delete flow. The click handler copies fields out of the parsed server lists at that position. For the footer, neither makes sense, and indexing a list with that position probably throws.

I'll return early when position is at or beyond parent.getCount() minus lv_guonei.getFooterViewsCount(): false from the long click, nothing from the click. I compare against the adapter count rather than one backing list's size because this screen switches between lists depending on the tab, so no single list size is the right bound. The sibling screens CChoice and CFapiaoTaiTou get the same guard against their own list sizes. A test should long-press and tap the footer and check that no dialog opens and nothing is selected, and that the last real row still responds.